When the recharge-card picker returns to the order screen, it passes the selected cards back under a hard-coded extra key and a hard-coded result code. The picker should instead use the key and result code that the order screen defines, so the two cannot silently drift apart.

Right now the confirm button's click handler in MyRechargeCardActivity builds an Intent, puts the JSON of getSelectedCards() under the literal "recharge_card_result", calls setResult with the literal 2, and finishes. The order screen, which is probably OrderDetailsActivity, has to match both literals by hand in its result handling. If either side changes, the selected cards just stop arriving, and nothing fails at compile time. I'll point the picker at the constants on OrderDetailsActivity, RECHARGE_CARD_RESULT_KEY and RESULT_RECHARGE_CARD, and add the import. That makes the receiver the single owner of the contract.

This only works if those constants exist there and hold exactly "recharge_card_result" and 2. I still need to check that, and also check that OrderDetailsActivity's onActivityResult compares against the same constants rather than literals. The existing comment about result code 2 should stay consistent with the values. A test should confirm that pressing confirm returns the constant result code with the cards' JSON under the constant key.